Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new audio player. Nothing ever releases these players. If a user taps through many questions, or taps wrong answers again and again, the app piles up native audio resources. On some devices sounds may then stop playing or the app may misbehave. Each feedback sound should free its player once it finishes, across all the question screens. What the user hears and sees should not change.

In K137 each click handler calls MediaPlayer.create(K137.this, R.raw.wrong) or R.raw.correct and chains start() onto the result. No reference is kept, so nothing can ever call release(). The same thing happens in Z140, Z141, Z111, B79, B166 and B167, and probably in more question activities. Those screens keep a local variable but still never release it. A MediaPlayer holds native decoder and audio-track resources until release() is called, and garbage collection alone is not a dependable way to free them. Repeated taps therefore leak players.

The simplest fix that keeps each handler self-contained is to keep the player in a local and attach an OnCompletionListener that calls release() on the player passed in. Then start it. I could instead hold one player per activity and reuse or release it in onDestroy. But the correct-answer sound starts after startActivity has already been called for the next screen, so the clip has to outlive this screen's normal flow. A completion listener releases the player exactly when the sound ends, whatever happens to the activity. It also lets overlapping taps each own their own player. In K137 I need to turn the chained call into a local named clip; the other files already have a local.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained start() would already have thrown in that case, so this change keeps that behaviour rather than fixing it. The toast order and text stay the same. A test should check that after playback completes the player is released, and that several rapid taps each play sound without resources building up.